The Yilian 4G base setup lacks the caster-server choice that the NTRIP screen already has. A user filling in the 4G base caster must type the host and port by hand. The user cannot pick a preset server, which would fill the host, set port 2101 and lock the host field. There is also no custom option that frees the field again. The two screens should behave the same way, so base configuration is quicker and less error-prone.

NtripFragment has a private setupServerChips(group, host, port) that puts a checked-state listener on a ChipGroup. When a chip is checked, it looks the chip's text up in SERVER_PRESETS. For a preset, it writes the preset host, sets the port to "2101" and disables the host field. For an unknown label such as the custom chip, it re-enables the host field and leaves the text alone. If no chip is checked, it returns early. YilianFragment now needs exactly this for chipGroup4gCasterServer, et4gCasterHost and et4gCasterPort. Because the function is private to the fragment instance, I can't reach it from there. Copying the logic would let the two screens drift apart. The function needs no fragment state, since it only reads SERVER_PRESETS from the companion. So I move it into the companion object as internal, unchanged, and YilianFragment can call NtripFragment.setupServerChips. NtripFragment's own call site probably resolves to the companion member without edits, but I should check it compiles.

On the Yilian side, the import-from-phone button should check the custom chip before writing the host. Otherwise the field stays disabled after a preset was chosen. A Robolectric test should pin this down: checking chip4gServerHd puts the preset host into et4gCasterHost, and importing from the phone leaves the host field enabled.